When a section finishes a request, the activity pops back as if the back button were pressed. In self-scan, entering a barcode therefore navigates away instead of staying on the list with the item in the basket. Finishing a request must leave the screen where it is.

Right now refreshHost only calls setLoading(false), and goBackHost always calls onBackPressed. Sections call refreshHost when a request starts (doOnSubscribe) and goBackHost when it ends (doFinally). So every completed request reads as a back press, and the screen the user is on gets popped. I'll count requests in flight in a field: refreshHost increments it, and goBackHost decrements it while it is above zero. Only with nothing pending does goBackHost fall through to onBackPressed, so sections that use it as a back button keep working. I'm not changing the callers, because the host interface is shared and probably has other users that still need the plain back behaviour.

A transition can drop fragments whose doFinally never fires. So onTransitionEnd resets the counter to zero, and a stale count can't later swallow a real back press. Both methods get a comment describing this contract. The test should start a shopper's job with a basket, open self-scan and type a barcode. It should then check that the scanner list is still showing and that the server basket holds the item.